A player's statistics come out wrong after their very first game if they win it. The recorded wins and participations for a first-time winner do not match a single win in a single game, which also skews anything derived from them, such as win rate. Every finished minigame, whether it ends with a solo, duo, team or tied result, should leave a new winner with exactly one participation and one victory for that game.

Today, in the DuoWinners, SoloWinner, TeamWinner and MultipleWinners branches, `PlayerStatisticsServiceImpl` calls `statisticsRepository.addVictory` for the winners first and only then calls `addParticipationForPlayers` for everyone. For a player with no stats file yet, the victory call is the one that creates the record, so the create path in the JSON repository decides the starting counts, and the participation call then lands on top of it. That create path probably seeds participation as well as the win, so participation for that player probably ends up wrong. I also want to look at how the participation path creates or updates its own records. I'll record participation for all players first in every branch, so the player's record exists before any win is added. Each victory then only bumps `wins` on an existing record. I'll also correct the fallback entity that `addVictory` builds, so its win counts come from `amount`, its participation count starts at zero rather than one, and it sets the trailing win-rate field.

The optional second player in DuoWinners stays where it is, inside its null check after the first winner. The NoWinners branch has no victories, so ordering doesn't matter there. A test should finish a game whose winner has never played before and check that their stored wins and participations both equal one. Doing that for a duo with one absent player would also confirm that only one victory is recorded.